The timeout watchdog crashes, or stops doing its pass, when it meets a URL monitor thread that is shutting down and has already let go of its connection test pool. The check on pooled test threads should skip such a monitor quietly. The rest of the timeout pass should still run for that thread and for the others.

On every pass, TimeoutThread casts each TimeStampedThread that is a UrlsMonitorThread. It then calls getThreadPool().testTimeoutsOnPooledThreads() on the result straight away. This runs whether or not the monitor itself has timed out. A monitor that is exiting has already dropped its pool, so getThreadPool() returns null and the call throws a NullPointerException inside the watchdog loop. How far that exception spreads, and whether it kills the watchdog, still needs a look in the surrounding code. Either way, the pooled-thread check should not fire on a monitor that is going away.

I'll pull the pool into a local ConnectionTestPool variable and call testTimeoutsOnPooledThreads only when it is non-null. Reading it once matters, because calling getThreadPool() twice could see a non-null value and then a null one if the monitor exits between the two calls. The isTimedOut and AbstractMonitorThread handling that follows stays as it is. A test should put a UrlsMonitorThread with a null pool in front of the watchdog. It should check that the pass finishes without an exception and that timeout handling still reaches the other threads.